The bean definition classes for the Kafka consumer factories and configuration properties have build methods that return a plain Object. Callers lose the concrete bean type and need casts. Each build method should declare the specific bean type it produces, matching its BeanFactory type parameter.

Right now the definition for KafkaConsumerFactory implements BeanFactory<KafkaConsumerFactory>, but its build method is declared to return Object. The body already casts the result of injectBean to KafkaConsumerFactory. So the declared return type is looser than what the method actually gives back and looser than the generic contract it implements. Java's covariant return types let me narrow the declaration to KafkaConsumerFactory without touching the body. That is simpler than adding casts at call sites or changing the generic parameter. Sibling definitions need the same narrowing: KafkaConsumerFactoryFactory, MessageConsumerKafkaImpl, MessageConsumerKafkaFactory, and the Evdeno configuration property classes.

In a couple of those classes the raw result of internMapOf probably also needs a (Map) cast, plus a java.util.Map import, so they still compile cleanly. A test should build each bean through the context and confirm the instance has the expected type. It should also confirm that injection via injectBean still runs, since that path stays unchanged.